Composable lambda classes such as ComposableLambdaInvoker2 implement a project-local two-argument function type, Lambda2, rather than Kotlin's standard one. They also take their content parameter as that type. As a result they cannot be passed directly where Compose and Kotlin APIs expect a standard two-argument function. They should interoperate with those APIs without adapters.

ComposableLambdaInvoker2 is one lambda class that covers two composables. Variant 0 calls ProvideContentColor, and any other variant calls the second function with the same arguments. It implements Lambda2 and stores its content as a Lambda2. ProvideContentColor, though, is moving to take a kotlin.jvm.functions.Function2 for its content. RenderAdapter, ComposableInvoker3, DateRangePickerContent and MatcherSequenceIterator are switching to Function2 as well. If this class keeps the local interface, the content it forwards no longer matches the signature it calls, and the class itself is not usable as a standard function.

So I'll change the implemented interface, the content field and the constructor parameter to Function2 and add the import. I won't keep Lambda2 with a bridging wrapper, because that would just add indirection. The invoke body probably needs a look to confirm that its casts and calls still line up. Any callers that build this class with Lambda2 instances also have to move. A test should check that both variant 0 and the other variant still reach their target and receive content unchanged.